On a first log-in, a staff member goes through the new password, the contract and the picture before landing on the staff menu. When the picture screen is reached inside the onboarding flow without arguments, picking a picture crashes the app. It should upload normally and continue the flow.

In UploadPictureFragment, both places that hand a picked picture to viewModel.uploadSelectedPicture compute sessionActive with requireArguments().containsKey("callback"). requireArguments() throws when the fragment has no arguments bundle. That is probably the case when onboarding navigates to this screen with no bundle, since only the callback route seems to pass one. So the activity-result path and handleNavigationResult both blow up right after the user picks a picture. A missing bundle should mean the same as a bundle without "callback", so sessionActive stays true. Writing arguments?.containsKey("callback") != true gives exactly that, and a bundle that does contain "callback" still gives false.

I could always pass an empty bundle from the navigation side instead. But the fragment should not rely on every caller doing that. Other parts of the onboarding flow are changing alongside this: the container reacts to reaching addComplianceDetailsFragment, and the back stack pops to the graph id. The test should drive a first log-in through to the picture step and assert that the upload goes through without a crash.